When every track is removed from the merge screen's list, the screen stays open. It still tries to reload the players and the timeline with nothing in them. The screen should close once the list becomes empty. Its background work should also stop when it is leaving.

Right now refreshPlayback always notifies the adapter and hands the list to mergeController.setAudios. It then builds durations for the timeline, even when the list has no items. Merging zero audios is meaningless, and the timeline and players can end up in a broken state. The simplest correct response is to finish the activity as soon as the list is empty and skip the reload entirely. I considered showing an empty state, but with nothing to merge there is nothing useful to show. Returning early also keeps the controller from seeing an empty list at all.

Because finish() now happens from inside the activity, onPause needs to know the screen is going away for good. When isFinishing() is true, I clear the running flag so that whatever loop checks it probably stops. A plain pause, such as going to the background, leaves the flag alone. The existing stopTimer and pauseAll calls stay. A test should remove the last item and check that the activity finishes and running ends false.